FailedState, and the other voice state value classes, call unclear helpers like c3.l_2.a and B.Y_2.s for equality and toString. That makes plain value-type behaviour hard to read and verify. It should use clearly named Kotlin runtime equality and ordinary string building, with identical results.

Today FailedState compares its message in equals through c3.l_2.a. Its toString passes a StringBuilder seeded with "Failed(message=", the message and ")" to Y_2.s, which is imported from B. Both names are unclear. A reader has to take on trust that the first is a null-safe equality check and the second appends and closes the builder. Sibling classes such as ErrorState, UserTranscriptState and DownloadStepState use the same helpers, so I want to fix them together. VoiceLog and DownloadingState also use c3.l_2.e for null checks, which I'd switch to Intrinsics.checkNotNullParameter.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and so behaves the same when message is null. For toString I'll use plain string concatenation, which prints a null message as "null", the same as appending it to a StringBuilder. The Y_2 import can then go. Tests should check that two FailedStates with equal messages, including both null, are equal and have the same hash. They should also check that toString gives exactly "Failed(message=…)".